The battery widget code is full of magic values: a bare 3 for the SDK version check, a bare 0 for the shared-preferences mode, raw intent action strings for the settings screens, and a hand-typed "KEY_ACTIVE_IDS" preference key. These should be replaced with named Android constants and a shared key constant, so the code reads clearly and a typo in one place cannot silently desync a preference key. Behaviour must stay the same.

In the widget provider, onReceive works around old platforms that never dispatch the delete action to onDeleted, and it does this by comparing SDK_VERSION<=3. The 3 is Cupcake, so I'll write Build.VERSION_CODES.CUPCAKE. That keeps the same bound and makes the comment's intent visible. Likewise, the bare 0 passed to getSharedPreferences in onDeleted, in BatteryInfo.onReceive and in ActiveAppWidgetIdsManager is Context.MODE_PRIVATE, so the stored data and how it is read do not change. InfoBoardActivity builds its settings intents from literal action strings, and those map directly to Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The riskiest spot is the active-IDs key. ActiveAppWidgetIdsManager reads and writes the literal "KEY_ACTIVE_IDS", and I want both calls to use BatteryWidget.KEY_ACTIVE_IDS instead. That constant must hold exactly "KEY_ACTIVE_IDS", otherwise existing installs lose their stored widget ids. A test should check that an id list saved under the old literal is still read back after the change. The manager's doc comment needs updating too, and I should confirm the needed imports of Build and Settings exist.